When the inspection background url changes, only code that registers a broadcast receiver can find out. Coroutine-based screens and view models have no direct way to follow changes. They need a stream that gives them each newly picked url as it is set.

Today the `url` setter in InspectionThumbnailManager does several things. It writes the value through `ViewConfigs.setInspectionThumbnailUrl`, invalidates `urlPreference`, and calls `sendChangedBroadcast`, which probably sends CHANGED_ACTION. So the broadcast is the only signal that the url changed. For coroutine code that means wrapping a receiver in a flow and taking care of unregistering it. I want to keep the broadcast for the receivers that already use it. Alongside it I'll add a private MutableSharedFlow of String and expose it as a read-only SharedFlow. The setter will emit the new value right after it sends the broadcast.

The setter is not a suspend function, so I'll use `tryEmit`, and give the flow `extraBufferCapacity = 1` so that `tryEmit` has somewhere to put a value. A collector that is slow to resume can still miss values when the url is set quickly several times in a row. There is no replay, so a new collector should read `url` for the current value and collect only later changes. A test should check three things: a collector receives the exact value that was set, the broadcast is still sent, and a collector that starts after a set does not get the earlier value.